The "add tags to file" screen still depends on a tag holder type that lives in the database injection layer. The tag domain model, including TagFile, already lives in the app.tag.model package. Because of this, the UI couples directly to persistence internals. The screen should rely only on the tag model package for grouping tag files and for reading the tag file behind an adapter item, with no change in what the user sees.

Right now the fragment imports DatabaseTagDataHolder from the database models package. It uses that type in two ways. First, each adapter event handler (apply, remove, rename) casts item.data to DatabaseTagDataHolder.TagsToFile to get its tagFile. Second, the list observer calls DatabaseTagDataHolder.groupByTagFile on the items before passing them to setItems along with the view model's sortOrder. TagFile already comes from app.tag.model, so the holder is the last piece tying this screen to the database layer.

The plan is to use the holder's counterpart in app.tag.model, TagDataHolder, with the same TagsToFile subtype and groupByTagFile function. I could wrap the database holder in a UI-side mapping instead, but that keeps the dependency and adds a conversion step. Moving the type keeps the fragment's logic the same, including the comment that applying tags navigates back while removing or renaming keeps the screen open. The casts are unsafe `as` casts, so TagFileListAdapter and whatever builds its items probably need to emit the new holder type too. If they don't, each handler fails with a ClassCastException at runtime. I still need to check other users of the old holder, such as other tag screens and view models. A test should check that groupByTagFile groups items exactly as before, and that the apply, remove and rename events still deliver the right TagFile to the view model.